The demo button only ever plays the generic demo, even when a destination is set and a route has been computed. There is no way to try turn-by-turn guidance without actually driving the route. When a route with steps is active, pressing the demo button should instead drive that route at a steady speed, feeding simulated position, speed and heading to the engine so the spoken cues play. Pressing the button again should stop it and return to live data. This lets users and testers check guidance, and its voice, from a parked car or a desk.

Today `onDemoToggle` in `MainActivity` does one thing: if `demo.isRunning` it stops the `DemoSimulator`, otherwise it starts it. There is already a `navSimulating` state flow whose comment says it is set while the navigation simulator drives, and that the simulator is not in the build yet. So the flag exists but nothing sets it. I am adding the simulator in the data package, so the activity needs to launch it, track it and end it.

I am keeping the single demo button rather than adding a second control. The toggle becomes a priority check. If the plain demo is running, stop it. If a navigation simulation is running, cancel its job. If `AppSettings.hasActiveDestination()` holds and `OsrmRouter.stepsFlow.value` is not empty, start a navigation simulation. Otherwise fall back to `demo.start()`. I check both the destination and the steps because a destination can be set while no route has come back yet. In that case there is nothing to drive, and the old demo is the right fallback. I hold the launched coroutine in a `navSimulation: Job?` so the second press can cancel it.

In `simulateNavigation` I need the sound manager from `driverAid` so the turn-by-turn cues are spoken. If `driverAid` is null I return before touching `navSimulating`, so the flag never gets stuck at true. I take a snapshot of the current steps and pass them, with a default `NavSimulator.Fixture()`, the engine and the sound manager, to `runSimulation` inside `lifecycleScope`. The activity lifecycle then bounds the job. The finish callback resets `navSimulating` and calls `restoreLiveData()`, as the demo's restore action does. I still need to confirm that `runSimulation` calls that callback when the job is cancelled as well as when the drive completes, probably from a finally block. Otherwise cancelling from the button would leave the flag set and the engine on simulated values. The drive itself sets the speed to zero only on normal completion.

A test should pin down four cases. With an active destination and non-empty steps, the toggle starts the navigation simulation and not the demo, and `navSimulating` becomes true. A second toggle cancels it, clears the flag and restores live data. Without steps, or without a destination, the toggle starts the plain demo. A running plain demo is stopped first, even when a route is available.